Several classes name framework and library types in full at each use, even where the short name would work. Examples are the long `androidx.core.content.ContextCompat` calls around the location permission checks in the map search fragment, the fully qualified `ActionBar` in the refreshable list fragment, and the package-prefixed `R` references in the route screen. This makes long conditions harder to read, and it is inconsistent with the rest of each file, which already uses short names for the same kinds of types. The code should use plain imported names throughout, with no change in behaviour.

In `MapSearchFragment`, five places check `ACCESS_FINE_LOCATION`. These are the API-level-M branch that starts location updates, `requestLocationPermission`, the permission result handler for request code 99, the resume path that restarts updates after `onPause`, and `moveToLastKnownLocation`. Each one calls `androidx.core.content.ContextCompat.checkSelfPermission` by its fully qualified name. `ContextCompat` is not in the fragment's import block, which already imports `androidx.fragment.app.Fragment` and its siblings. One of the checks also writes `android.Manifest.permission.ACCESS_FINE_LOCATION`, while the others in the same file use plain `Manifest.permission`. Nothing is broken. The resume condition is just hard to scan, because it chains a map null check, a location manager null check and this long call.

The fix is to import `androidx.core.content.ContextCompat` once, in alphabetical order among the other `androidx` imports, and shorten every call site to `ContextCompat.checkSelfPermission`. In `moveToLastKnownLocation` I also drop the `android.` prefix on `Manifest`. The other checks already resolve the short `Manifest` to the platform class, because they read `ACCESS_FINE_LOCATION` from it. So the short form points to the same constant and matches the rest of the file. I considered leaving the qualified names and only reformatting the long condition, but that would keep the inconsistency. The import is the usual way to handle this in the codebase.

The main risk is a name clash. If the file imported another class called `ContextCompat`, from an older support library or the app's own packages, adding the import would fail to compile or bind to the wrong type. I still need to look over the whole import block for that before adding it. Surrounding behaviour stays as it is. That covers the comparisons against `PackageManager.PERMISSION_GRANTED`, the `locationManager != null` guards, the providers, and the `0, 0` and `5000, 0` intervals passed to `requestLocationUpdates`. So does the `Build.VERSION.SDK_INT` guard in the updates branch. That branch compares against `Build.VERSION_CODES.M`, while `moveToLastKnownLocation` uses the literal `23`. I am not touching that difference here.

The same cleanup applies in the sibling classes. `RefreshableListFragment` writes `androidx.appcompat.app.ActionBar` in four subtitle helpers: `showLoadingMessage`, `showConnectionError`, `showFetchError` and `showUpdatedTime`. It gets a single `ActionBar` import. `RouteActivity` prefixes `R` with `eu.ixroto.buscoruna.` for drawables, a layout, a colour, an attribute and a view id. Elsewhere in the same file it already uses a bare `R.string` and `R.layout`, so the bare `R` there resolves to the application's resource class. The attribute lookup for `colorControlNormal` is the one to check after shortening, to make sure it still reads from the class it read from before. Other files probably carry similar qualified names and should get the same treatment in this pass.

There is no new logic to cover, so the main check is that the project compiles with every file updated. A clash or a wrong `R` would show up there first. After that, behaviour should match what the app does now. With the permission already held, location updates should start on resume once the map is ready. Without it, `requestLocationPermission` should still request the permission with code 99, and a grant should start updates from the result handler. `moveToLastKnownLocation` should still fall back to the default centre when there is no network location.

If there are existing tests around these fragments, they should pass unchanged. Any failure would mean an import bound to an unexpected class rather than a real behaviour change. I will also run lint to confirm no unused or duplicate imports are left behind.